In the login flow, the cached profile looked up by the last user id is held in a variable called `users`, even though `UserDataBaseHelper.queryByUser_id` returns a single `User`. The plural name misleads readers. It should read as one user, and behaviour must stay exactly the same.

In LoginActivity, the code reads the last user id from `SaveUtils.getlastUserId()` and asks `UserDataBaseHelper.queryByUser_id` for the cached record, which is a single `User`. If that is null, it fetches the profile over HTTP. Otherwise it passes the record to `MyApplication.getInstance().setCurrentUser`, starts `MainActivity` and calls `exit()`. The variable is named `users`, which suggests a collection and makes the null check and hand-off read oddly. This is a rename only, and it fits the same cleanup going on in other classes, such as `versionJson` and `dayRecords`.

I rename the local to `user` in its declaration, in the null check, and in the `setCurrentUser` call in the else branch. I must check that no other `user` variable is in scope in that block, particularly inside the anonymous `OnHttpResponse` callback, so nothing gets shadowed. Since logic, control flow and calls stay the same, no new test is needed. The build succeeding, plus the existing login paths for a cached and an uncached user behaving as before, is enough.